The advert setup code is hard to read because of misleading names. The helper that runs once the main Activity appears is named as if it shows an ad, but it only preloads reward and interstitial ads. The network callbacks also name their response parameter with a single letter. I want the names to say what the code does, with no change in behaviour, so readers stop misjudging when ads appear.

In AdvertInitializer, the private companion helper called showAdOnActivity asks AdvertFactory.getAdvert() to preload a reward ad and an interstitial ad for the given Activity. It is invoked through ThreadPool.executeUi once the main Activity is found and exitsMain flips from false to true. It displays nothing, so the name invites callers to expect an ad on screen. I'll rename it to preloadAds, which says what it does and matches the existing comment about preloading on the UI thread. It is private, so the only call site is in this file, inside that loop. I'll rename the call site alongside it.

While I'm here, the onSuccess override reads r?.data?.rewardAdIds and r?.data?.interstitialAdIds. Renaming r to response makes that easier to read. The null-overwrite behaviour noted in the comment stays exactly as it is. AdPresenter has the same single-letter onSuccess parameter, so I'll rename it there too for consistency. Parameter names in Kotlin overrides don't affect dispatch. This is a rename only, so no behaviour test is needed. A compile, plus a quick check that nothing else references the old helper name, is enough.